Several TV view models import the AndroidX ViewModel under the alias BaseViewModel instead of its real name. The alias hides which class is actually extended and makes searching for ViewModel subclasses unreliable. Use the plain class name consistently across these view models.

AuthViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). FilterListViewModel does the same. The alias adds no meaning, because nothing else in these files is called ViewModel. It also makes readers wonder whether BaseViewModel is some project-specific base class. I'll drop the alias, import ViewModel directly and extend ViewModel(). The compiled supertype is identical, so behaviour doesn't change.

I'm only touching the ViewModel alias. The other aliases, such as viewModelScope as modelScope and ProfileManager as ProfileRepository, are renames that existing call sites depend on, so I'm leaving them for a separate, focused cleanup. I still need to check every remaining file that uses the BaseViewModel alias and update them together, and make sure no file declares its own ViewModel that would clash. No test change is needed; a successful build is enough.